The panel misbehaves on imperfect data files. If the data file cannot be opened, it exits the whole Java process, taking the host page or browser down with it. A blank line, a comment line or extra lines after the declared entry count also make loading fail. The panel should instead stay empty when the file is missing, and tolerate stray lines in the list.

Right now `init` opens the data file through `url.openStream()`. When that throws, it shows a status message and then calls `stop(); System.exit(-1);`. An applet has no business ending the JVM. I replace the exit with a plain `return`, so the panel is left without components. The `IOException` handler has a related problem: after a read failure it falls through to the "reading done" status and `loadPhoto(defaultPhoto.trim())`. That runs on half-initialised state, so that handler should return too. The entry loop reads until end of file and splits each line with `splitFields`. It then indexes `elems[0]` through `elems[3]` and fills slot `i` of arrays sized to `count`. A blank line, or a comment like "# staff", yields fewer than four fields and breaks the indexing. Any line past `count` overflows the arrays.

The loop should also stop once `i` reaches `count`. It should skip any line with fewer than four fields via `continue`. That depends on `i` advancing only after a slot is filled, which I should confirm in the loop body. The comment above `count` needs rewording: the count must not exceed the number of entry lines, and stray lines are skipped. One test writes a file with a count of 2, plus a blank line, a comment, a whitespace-only line and a third entry. It checks that `names[1]` is "Cy Lee". A second test loads a missing file and expects zero components.